The splash screen has three failure paths on launch. If the location settings check fails, the error is swallowed and no dialog appears, so the user is left waiting. If the hotel list comes back null or empty, the app crashes when it picks the first hotel. And when the app is waiting for a first location fix, the update request keeps running after the screen is closed. The splash screen should always give the user a way forward: treat a failed settings check the same as unusable location, cope with having no hotels, and stop location updates when it goes away.

Right now getLocation checks location settings and reads the result with task.getResult(ApiException.class). If that call throws, the catch block ignores the exception, and the comment above it even says nothing further happens and no dialog is shown. The splash screen has no other exit from that state, so the user is stuck. The branch where GPS is off already sets LocationUtil.isGpsEnabled to false and calls showLocationNotUsableDialog. A failed settings check means the same thing to the user, so the catch should do exactly that. I'll also reword the comment so it stops describing the old behaviour.

In the navigation method, when navigationEnabled is false, the code calls hotels.size() directly. Then, in the final else branch (the comment says three or more hotels), it calls hotels.get(0) without a check. A null list throws on size(). An empty list skips the size() == 1 test, and probably the two-hotel test too, then lands in the else branch and fails on get(0). I'll turn a null list into an empty ArrayList and only save the selected hotel, its colors and the language when the list isn't empty. Navigator.navigateHotelListActivity still runs, so the user reaches the list screen rather than a crash. I'm not adding a separate "no hotels" screen. That would be a bigger product decision, and the list activity may already handle an empty list, though I still need to check that.

The location callback for the no-cached-fix case is an anonymous LocationCallback passed straight into requestLocationUpdates. It removes itself only after a non-empty result arrives. If the activity is destroyed first, nothing holds a reference that could cancel it, so updates keep coming and the callback can act on a finished activity. I'll keep the callback in a field, locationCallback, register that instance, and override onDestroy to call removeLocationUpdates on it when it isn't null, before super.onDestroy. I'm choosing onDestroy over onPause or onStop because the splash flow probably expects to finish getting a fix even while a settings dialog covers it.

A few edge cases. The callback still removes itself on success, so the later removal in onDestroy is a second removal of an already removed callback, which should be harmless. The field stays null when a cached location exists or GPS is off, so onDestroy skips it. fusedLocationProviderClient has to be initialised whenever locationCallback is set, which holds because the callback is only created inside its getLastLocation listener.

Tests should cover three things: a failed settings task shows the location-not-usable dialog and clears isGpsEnabled; a null or empty hotel list leads to the hotel list activity without saving a selected hotel; and destroying the activity while waiting for a fix removes the registered callback.